When a hotel reservation includes guests or members whose names contain a double quote, a backslash, or control characters such as newlines, the guest list sent to the server is malformed JSON. The server then rejects the request or misreads the companions. Names should reach the server exactly as entered, whatever characters they contain, so that reservations with such names go through. The fix should cover both places in HotelManager that build the guest list, and both guest types: club members and hotel guests.

In HotelManager there are two spots that build the companion array by hand with string concatenation. Each entry is an object with IDSocio, IDInvitado and Nombre. For a ClubMember the name comes from memberName, and for a ClubHotelGuess it comes from name. The name is dropped in raw between two literal quote characters. Any double quote or backslash in the name ends the string early or escapes the next character. Newlines and other control characters are not allowed inside a JSON string at all. Either way the payload becomes invalid.

I don't want to rewrite the builders around JSONArray and JSONObject. That would reshape the surrounding loop, the comma handling by index, and the closing bracket, and it could change the output formatting the server already accepts. The smaller fix is org.json's JSONObject.quote, which returns the string escaped and already wrapped in quotes. So I drop the hand-written quotes around Nombre and concatenate the result of quote directly. I wrap the value in String.valueOf so a null name becomes the text "null" inside quotes. Before, it was spliced in as null text between the literal quotes, so the resulting value is the same. I also avoid relying on how quote treats null. I need to add the org.json import. The IDs stay as they are, since they are probably numeric or server-issued values. Whether they can ever contain special characters still needs a look.

A test should build a guest list with a member named something like Ana "La" O\Brien and a guest whose name contains a newline, with a line break in the middle. It should then parse the output of both builders with JSONArray and assert that each Nombre round-trips exactly. It should also check that ordinary names produce the same output as before.